The view binding classes in the app, including the one for the push pop-up news list item, implement an interface and use nullability annotations whose names are unclear: c_2, j0 and k0, imported from the c.b and c.n0 packages. Readers can't tell from these names that the classes are ordinary view bindings or which references may be null. Lint and IDE null checks probably don't recognise the annotations either. These bindings should be written against the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations. Behaviour must stay exactly the same.

PushPopNewsItemBinding holds a ConstraintLayout root and four views: messageTime, newsImage (a ShapedImageView), newsTitle and appLogo. It implements c_2, overrides getRoot, and provides two inflate overloads and bind. Everything except the optional parent is marked @j0, and the parent is marked @k0. From how they are used, j0 clearly means non-null, k0 means nullable, and c_2 is the interface that exposes getRoot. The names themselves carry no meaning. The same pattern appears in the other binding classes I'm converting, such as ComRefreshFooterBinding2, CommentItemBinding2 and AuthorVideoListBinding, so this is one consistent substitution across all of them.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, implement ViewBinding, and swap j0 for NonNull and k0 for Nullable wherever they appear. That covers the fields, the private constructor parameters, getRoot, both inflate overloads and bind. The other option is to keep the unclear types and add comments explaining them. That leaves the tooling blind and keeps the bindings incompatible with any code that expects a real ViewBinding, so I'm rejecting it. I also won't regenerate the classes through the build's view binding feature for now, because these classes carry hand-written comments and specific lookup behaviour that I want to keep as they are.

Nothing in the method bodies changes. inflate still inflates R.layout.push_pop_news_list_item with attach set to false and attaches afterwards if attachToParent is true. bind keeps its recorded-id lookup so it can report a missing view by name. getRoot's return type stays ConstraintLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. The project must have the androidx.annotation and viewbinding artifacts on the classpath, and I need to check that. I also need to look for any remaining references to c_2, j0 or k0 in other files, and for callers that hold bindings typed as c_2. Once the bindings no longer implement c_2, those callers need to move to ViewBinding or the code won't compile.

A test should inflate the layout with a null parent and with a real parent and attachToParent set to true, then check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding. Finally, binding a view with one child removed should still produce the same missing-view error message as before.